The notes screen does not build. Its dialog and fragment-transaction calls use single-letter method names such as a(), b() and c() that the support library does not expose, and it calls the resource helper by old method names. The navigation drawer also has no standard way to create the notes list with the menu item's title as its tag, as other drawer screens need. I want the notes screen to compile and behave exactly as before: same dialog buttons, same navigation after save, delete and remove, and the same stored position format. The drawer should be able to open it.

Today NotesFragment drives AlertDialog.Builder and the support FragmentManager through short names whose meaning is unclear. The same letter stands for different things: on the builder, a(title) sets the title, a(true) makes the dialog cancelable, and a(text, listener) adds a button. On the transaction, a(id, fragment) adds the fragment and a(null) pushes it to the back stack. Against the real support library none of this compiles. So the job is to swap each call for its proper name without changing what the screen does.

To map them I read each call's arguments and its place in the chain. In showNoteDialog, b(msg), a(title) and a(true) become setMessage, setTitle and setCancelable. The three buttons matter most. The editor button is the neutral one (c with text and listener). Remove is the positive button (a). Cancel is the negative button (b). The closing c() on the outer builder shows the dialog. Inside the editor, b(layout) is setView, and the bare b() that returns the dialog is create, because dialog.show() is called later. I keep that split, because the button handlers need the dialog field set before it appears. For transactions, a() is beginTransaction, a(id, fragment) is add, a(null) is addToBackStack and c() is commit. The dialog mapping matches the pattern used elsewhere, for example in ExplorerFragment's dialogs.

One thing to watch is the remove path. Its transaction leaves out the back-stack step that the editor's save and delete use, and the comment there says so. I keep that difference and update the comment so it names addToBackStack. I also keep add rather than moving to replace. Replace would change how the fragments stack over the container and how Back behaves, and that is outside this task.

The resource helper calls need the same alignment. The fallback row turns the stored "livro" book code (default "01O") into a book number string, and the click handler turns that number back into a code. I point these at getBookIndex and getBookCode, and the accent tint on the editor's buttons at getThemeColor. Those helper names probably come in with the ResourceHelper changes elsewhere. I need to check that their signatures and index bases still match: getBookCode must take the same integer that getBookIndex produces, or a note's tap would jump to the wrong book. The other callers, such as ExplorerFragment, probably switch to the same names at the same time.

For the drawer I add a static factory. It builds the fragment and stores the menu item's title under the "NOTES_FRAGMENT" argument key. Nothing in this fragment reads that argument yet. It is only there so the activity can create and tag the screen the same way it does its other screens. The activity side, which now imports NotesFragment, still needs a look to confirm it uses this factory and the same key.

Tests should cover these points. Tapping a note stores the right "livro", "cap" and "ver" values and adds HomeFragment with a back-stack entry. The first dialog's editor, remove and cancel buttons sit in the neutral, positive and negative slots. Remove deletes the "anotacoes_" key and adds a fresh NotesFragment without a back-stack entry. The editor's save and delete do add one. A book code converted to a number and back gives the same code. The factory puts the given title into the arguments.